ConfigManager's two tracking requests, the config fetch and the device report, are written against unclear types (`l`, `b.b_2`) and start with an opaque `.a(...)` call. The networking code around them now uses Retrofit's standard `Call`, `Response` and `enqueue`. This class should use them too, so it reads and compiles like its neighbours. Separately, when the config fetch fails, the fallback work looks like it runs twice: the device report, the Firebase Remote Config load and the error log. A failed fetch should trigger that fallback once.

Today `fetchConfig` gets the tracking API from `RequestManager`, calls `getConfig` with the device id, udid, country, `"CH_PARTNER_01"`, the model, `4004` and the first-open flag, and starts it with `.a(...)`. The callback's `onSuccess` takes an `l<ResultData<StrategyConfig>>` and `onFailure` takes a `b.b_2<...>`. The device report in the second method has the same shape. I don't know what those names mean, and they clash with the rest of the request code, which uses Retrofit's `Call`, `Response` and `enqueue`. I'm switching both callbacks to `Response<...>` and `Call<...>`, starting both calls with `enqueue`, dropping the `b.l` import and importing `retrofit2.Call` and `retrofit2.Response`.

The more important part is the failure path of `fetchConfig`. Its `onFailure` calls `super.onFailure(call, t)` and then runs its own fallback: `reportDeviceStatus(context, false, udid)`, `loadFirebaseConfig()`, and a log line. As I understand `RequestManager.ResponseCallback`, the base `onFailure` routes the failure into the completion hook. This callback already overrides that hook below `onFailure`, so the fallback probably runs once there and again in the override. That means two device reports and two Firebase loads per failure. I still need to check the completion override to confirm it reports with `false` and loads Firebase on failure before I delete the duplicate calls. With that confirmed, I'll leave `onFailure` doing only the `super` call, with a comment saying `super` reports through `onComplete`.

I'm not moving the fallback out of the completion hook and into `onFailure`. Keeping it in one central place also covers the case where the HTTP call succeeds but the body has no data. `onSuccess` only treats a response as a success when `response.data` is non-null; otherwise the previous config and timestamp stay. The device report's callbacks keep their empty behaviour apart from the type changes.

Other callers need checking too. The API interface methods must really be named `getConfig` and `reportDevice` with these parameter lists and return Retrofit `Call` types, or this won't compile. A test should mock a transport failure and assert that `reportDeviceStatus` with `false` and `loadFirebaseConfig` each run exactly once. A second test should send a success with null `data` and check that the stored config and timestamp don't change.